The graph refresh code is hard to follow because its helper names mislead. One name covers both starting a refresh and the background graph load, and the step that runs only after a clean load is named for issues when it really stores the graph cache. Renaming them to say what they do should keep behaviour unchanged.

Today `RefreshLambda.invoke` calls `refreshLoad(viewModel, current)` on the IO dispatcher to get the load and an optional input. It drops the result if `token` no longer equals `viewModel.generation`, then sets `issues` and `total`, adding `GraphLayer.Notes` when `input` is null. When `load.issues` is empty it calls `refreshIssues` on IO, and finally it calls `apply`. Meanwhile `GraphViewModel` launches a different `refreshLoad(token, this, current)`, so one name covers both the refresh entry and the IO load. `refreshIssues` runs only when there are no issues, and it probably writes the graph cache. I'm renaming the helpers after what they do rather than keeping overloads that differ only in parameters.

The view model will construct and invoke `RefreshLambda` directly. The helper definitions need renaming to match, and any other callers still need a look. This should be a pure rename, so tests should confirm three things stay the same: stale generations are still dropped, the cache write still happens only when there are no load issues, and `GraphLayer.Notes` is still added to `issues` when `input` is null.